The generated command-registration class has several defects. When the input has neither "$base" nor "$package", the class is placed in the package ".generated", which is not a valid Java package name. The package should simply be "generated". A redirect that points to a node defined later in the tree produces Java that uses a variable before it is declared, and that should work. The definitions, relations and registrations inside onRegisterCommands also come out with broken indentation. All of these matter because users expect the emitted source to compile cleanly and read well without hand edits.

The package default is built as "$basePkg.generated". With no "$base", basePkg is the empty string, so the result starts with a dot. Stripping a leading "." from that default keeps the "$base" case unchanged and yields plain "generated" otherwise. An explicit "$package" still wins as before. Related work in the type resolver already lets a leading dot mean "relative to basePkg", so an empty base must not leave a stray dot behind.

For redirects, the compiler flattens the roots into symbols and emits one definition per path in that map's order. A node that redirects to a path appearing later references a variable that has not been declared yet. My fix is to define every redirect target first. I sort the entries by whether they are in redirectTargets, and because Kotlin's sort is stable, the remaining nodes keep their original relative order. I also narrow redirectTargets to paths that actually exist in symbols, since a target naming no node has nothing to hoist. The node-definition code, probably in RedirectInfo, then has to reject such a redirect rather than emit a reference to a missing variable; I should check that it does. I prefer this to topologically ordering the whole tree: a redirect only needs its target to exist, and targets are defined independently of their redirecting nodes.

The indentation bug comes from the private extension String.indent(n). The JDK has a member String.indent(int), and a member always beats an extension, so mine never runs. The JDK version indents every line, including the first, and appends a line break, which disturbs the template. Renaming the helper to alignLines fixes the call site.

Tests should cover the following. With no "$base" and no "$package", the output should say "package generated;". A redirect to a later node should have its target declared first. A redirect to an unknown path should be refused. The generated method body should be evenly aligned, with no blank trailing lines.